When the question list fails to load, for example because the server cannot be reached, tapping "next" on the question screen crashes the activity. It should simply do nothing in that case. The centered popup should also properly take focus while it is shown.

In the re_next branch of the click handler, the code immediately walks info.getAnswers().get(currentPosition).getAnsOptions() to check whether the current question has a selected option. Nothing in that branch checks whether info has been populated. If the request for the chapter's questions fails, info probably stays null, and the first dereference throws, taking the activity down. The smallest fix is an early break when info is null: no data means there is no answer to check, and there is nothing to advance to. I am not adding a toast or a retry here. That is a separate UX decision, and a silent no-op is enough to stop the crash.

Separately, the centered popupWindow already sets outside-touchable and a background drawable but is never made focusable. I want to set that so it gets focus and back presses while open.

A test should point the API base at an unreachable address, launch the activity, wait for the failed reply, click re_next, and assert the activity is not finishing. It should then restore the base URL.